Every subclass of AbstractReader overrides the per-block read hook under a different name (loadRecords, execute, load, readImpl) and returns ParsedTable. Readers should share one consistent hook name and result type, so the contract is easy to follow and to implement.

EmptyRecordFilter overrides loadRecords(name, position, process). It finds empty fields in a first pass, builds a filtered DataTable, and wraps it with a TileVisitor as the extra value in a ParsedTable. Sibling readers override the same hook under other names: SourceTask and ReportTask use execute, FunctionalTableSource and AbstractTableSource use load, and CachingReader and PagedRowsReader use readImpl. That is hard to follow for anyone writing a reader. I am settling on one name, read, returning ImportResult, across all of them. Renaming only the hook and keeping ParsedTable would be a smaller step, but the result type is being renamed alongside it, so I am doing both together.

In EmptyRecordFilter only the signature and the constructor call change. It keeps the same three arguments: the table, null progress, and the TileVisitor. AbstractReader's abstract declaration, the code that calls it, and any reader not listed here still need a look. The @Override on any missed reader will then fail to compile. A test should check that read still drops the empty columns and returns the visitor as the extra value.